When several photos are picked in the album and confirmed, the copies can overwrite each other. Two copies made within the same millisecond land on the same file, so the returned photos list can repeat a path and lose images. Every picked photo should come back as its own file.

In DSPhotoAlbumActivity, each chosen album entry whose path exists is copied into a file from XTFileUtilSup.getSaveFile. The file is named only from System.currentTimeMillis() plus ".jpg", and that copy's path is added to photos. The loop copies images back to back, so two iterations can easily fall in the same millisecond. When they do, the second copy overwrites the first, and photos gets the same path twice. The earlier image is gone. The fix is to make the name unique inside one pass by appending the loop index j, which differs for every entry. I prefer that over a counter or a UUID: it needs no new state, it keeps the timestamp-based naming, and j is already at hand. I keep the leading comment in step with the new naming.

The scan-save screen names its .png copies the same way and needs the same index suffix. The album test should pick three photos, not two, and assert that the returned paths are distinct. That distinctness is what a same-millisecond clash would break. The test should still check that each path is under filesDir and matches the source file's length.